The Robolectric tests for the COP screens and related modules extend a COP-specific base class, while other app tests use their own helpers. Each suite has its own copy of the view-lookup and on-screen-text helpers. The wanted outcome is one shared test base for all screen tests, so helpers are written once and behave the same everywhere.

Right now ReporteNovedadesTest, RondasTest, NovedadTest, PuestoTrabajoTest, SupervisionTest and the other COP tests extend CopTestBase. That base gives them abrir, esperar, buscar and textos. RondasMonitoreoTest also carries its own buscarLista, a recursive walk that finds the first ListView. The formulario test imports Robolectric and MotionEvent, probably for helpers of its own. I plan to move all of this into an app-level AppTestBase in the root test package. That base will have a predicate form of buscar, which makes buscarLista unneeded. textos becomes textoPantalla so the name reads the same from any module.

For ReporteNovedadesTest I only need to import AppTestBase and switch the superclass. Its private escribir helper stays as it is. I still need to check that AppTestBase keeps every member these tests call, such as app, backend and textoDialogo, with the same meaning. If it does, the existing assertions pass unchanged and show that the move kept behaviour.